The test suite has small readability inconsistencies. In MenuTest, two assertions cast to a fully qualified android.widget.ImageView while other lines in the same file use the short ImageView. Elsewhere, a shared-preferences mode is passed as a bare 0, and section comments carry "Job N" numbering. The tests should read consistently and say what they mean. No behaviour should change.

In MenuTest, the avatar test already casts a recycler row's profile image to plain ImageView. Right after that it casts mainProfileImage to android.widget.ImageView, and the checklist test does the same for mainChecklistImage. Since the short name already compiles elsewhere in the file, ImageView is probably imported, so the qualified form is just noise. I'll use the short cast in both places. I won't add another helper for reading a drawable's resource id. Two call sites don't justify one, and shadowOf(...).getCreatedFromResId() is clear enough as it is.

The same cleanup touches other test files. SinglePlayerTest passes 0 to getSharedPreferences for "myPref". I'll use Context.MODE_PRIVATE, which has the value 0, and import android.content.Context there. OnlinePlayTest has section comments like "Job 1: room selection". I'll keep each description and drop only the "Job N" labels, so the last one becomes "Won; lost is above". None of this changes what the tests assert. The check is simply that everything still compiles and the same tests pass, with the drawable assertions still comparing against avatar_pink_2 and gorevler_odul_var.